Several presenters import `ParamsEncryptor` under the alias `ParamsUtils`, so calls read as `ParamsUtils.encryptParams(...)`. The alias hides the real class name, which makes the code harder to search, navigate and read across the project. Presenters should refer to the encryptor by its actual name, with request parameters built and encrypted exactly as before.

In ExamPresenter, the import of `app.network.util.ParamsEncryptor` carries the alias `ParamsUtils`. Both parameter builders here call `ParamsUtils.encryptParams(map)`, then trim the result and strip "\n" before putting it under the single "params" key. The alias probably dates from an older utility name. It gives no benefit, and anyone searching for usages of `ParamsEncryptor` misses these call sites. I could keep the alias and rename it to something else, but that brings back the same indirection. So I drop the alias and use the real class name.

This is a pure rename. Each `encryptParams` call keeps the same argument and the same `.trim().replace("\n", "")` chain. The same alias appears in CallRecordPresenter, TeacherPresenter, MainPresenter, CoursePresenter, VisitTaskPresenter, ClassUserPresenter, ExamRecordPresenter and probably others, so I update them together and then search for any remaining `ParamsUtils` reference. Because behaviour does not change, compiling the project is the real check, along with confirming no alias is left. An existing test of the encrypted "params" value should still pass unchanged.